The My Casino tab has no root screen today. Opening the tab, or a My Casino screen model with no partition, yields nothing, and only partition-specific recommended games can be shown. The My Casino root screen needs to be reachable and fully set up with its dependencies so users land on something when they pick the tab.

The generated component for My Casino implements `MyCasinoFragmentComponent.Injector`. Its only injection target is `RecommendedGamesFragment`, which gets its image loader and view model factory set through the members injector. `MyCasinoFragment` exists, but nothing fills its fields. Routing is being switched so that the tab, and the no-partition case, open `MyCasinoFragment` instead of returning null. That fragment will therefore be created without an injector unless the component grows one.

I'll add `inject(MyCasinoFragment)` to the Injector interface and implement it in the generated impl. It mirrors the recommended-games path: `MyCasinoFragmentMembersInjector.injectImageLoader` with the held `imageLoader`, and `injectViewModelFactory` with `viewModelFactory()`. Reusing the same factory keeps one construction path. I'm not adding a separate per-fragment factory.

The fragment's balance lookup relies on `requireParentFragment`, which probably means the casino container's shared balance view model. That is wired separately.

A test should open the My Casino tab and confirm both fields are set and the screen resolves rather than returning null.